The customer statement screen has accumulated clutter that makes it harder to read and maintain. It has LinearLayout fields that nothing uses, plus the import they need. A helper is misspelled as updateLoginSatus. A local is named stateFile even though it holds a statement file name. The About dialog's view is called myView. There is deprecated boxing through new Integer(...) and an unnecessary cast on an iterator of Element. The wanted outcome is a tidier class that behaves exactly as before, with naming that matches the same cleanup happening in the other screens, so future edits are less error-prone.

Right now the CustomerStatement activity declares four fields, ll, ll_ff, ll2 and ll_ff2, which are LinearLayouts and their LayoutParams. As far as I can tell nothing in this class reads or writes them, so they and the android.widget.LinearLayout import are dead weight. I'll confirm with a search of the file before deleting them, but the compiler will catch it anyway if I'm wrong.

The private method updateLoginSatus writes "Y" to account_login_status in iddSettings. It is called from onPostExecute in two branches, the "idd-050" path and the "idd-051" path. I'll rename it to updateLoginStatus and update both call sites. Because it's private, nothing outside this class can refer to it, so the rename stays local. In the file-download task, stateFile becomes statFile, matching statMonthList, statFileID and the other "stat" names around it. That variable feeds the log message and openFileOutput, so both uses change together. The generated file name itself ("statement" plus the month with slashes stripped, plus ".pdf") stays the same, so already-saved statements remain findable.

The About menu case builds a TextView named myView. RateCheck, UsageCheck and AddressBook are all renaming their equivalent to copyrightView, so I'll use that here too for consistency. In this class the builder is already called builder, which matches AddressBook, so I'll leave it alone.

Then the small modernisations. The loop over monthList already uses Iterator<Element>, so the (Element) cast on iter.next() is redundant. new Integer(monthValue.replaceAll("/", "")) auto-unboxes into an int. Integer.parseInt gives the same value, throws the same NumberFormatException on bad input, and avoids the deprecated constructor. The click handler converts v.getId() to a string and slices year and month out of it, and String.valueOf(int) produces the same text as new Integer(id).toString(). I'm choosing these over Integer.valueOf, which would still box for no reason.

On edge cases: the substring calls assume the id is a six-digit yyyyMM value, and the guard is only that the id is not 0. Nothing about that changes. Any malformed month string from the server would still fail at parsing in the same way.

Since this is purely behaviour-preserving, I'll check it by compiling and then exercising the screen rather than writing new logic tests. The things to verify are these. After a successful "idd-050" response, or an "idd-051" response, account_login_status ends up "Y". Tapping a month's icon requests the right "yyyy/MM" string. The downloaded PDF is saved as statement plus yyyyMM plus ".pdf". The About dialog still shows the copyright text. If there's a unit-test setup, a small check that the id-to-year/month split round-trips a value like a parsed "2011/03" would pin down the parseInt and String.valueOf swap.